Drum instruments are referred to by bare numbers 0 through 8 across the drum layer, HUD and lesson code, and the shared instrument constants are misspelled as "symbol" instead of "cymbal". This makes it easy to mismatch a highlight, ring or lesson step with the wrong drum. Every place should refer to instruments by correctly spelled names, with no change in behaviour.

In DrumLayer, the nine highlight sprites get tags 0 through 8 with literal integers, and those tags are how a highlight is matched to an instrument index. The HUD ring and colour switches and the lesson steps do the same with raw numbers. Constants already declares instrument indices (BASS_DRUM = 0, TOM_DRUM = 8, SMALL_DRUM = 4, SMALL_DRUM_2 = 5, and the cymbals at 2, 3, 6 and 7). But the cymbals are spelled SMALL_SYMBOL, LARGE_SYMBOL and so on, which probably discourages anyone from using them. I'll rename those to the cymbal spelling and replace each literal tag with its named constant. SNARE_DRUM stands in for 1 and is probably already defined with that value; I'll confirm.

The named values equal the old literals position for position, so tags, ring indices, colours and lesson targets stay the same. I'm deliberately not reordering anything, because the comment in Constants requires indices to stay fixed. Anything else still using the old SYMBOL names will fail to compile until it's updated, so I need to search for those. A test should check that each highlight's tag equals its instrument constant, and that highlighting an instrument by constant picks the expected sprite.